The base dialog for live screens imports LivePlayActivity, LivePushActivity and VideoChatActivity directly, only to check whether the host activity is one of them. Because of that, the dialog code cannot compile without the live room and video chat screens present. I want this base dialog to build on its own, independent of those activities. It should still keep its window non-focusable on exactly those three screens until it resumes, and behave as before everywhere else.

Today BaseLiveDialog checks the host activity with `is LivePlayActivity || is LivePushActivity || is VideoChatActivity` in two places. One is applyWindowFlags, which adds FLAG_NOT_FOCUSABLE to the dialog window. The other is onResume, which handles the window again once the dialog resumes. Those type checks are the only reason the file imports the three activity classes, and they tie the dialog's compilation to the live and video chat packages.

I don't want to add an interface or marker for the activities to implement, because that means editing the activities. Instead I'll compare the host's `javaClass.name` against a private set of the three fully qualified names, kept in a companion object. A safe call on `activity` covers a detached fragment: a null name is simply not in the set, so no flags are applied, and that matches the old `is` checks on null. One difference is that a name comparison is exact. A subclass of one of these activities would no longer match, while `is` would have matched it. I should look at whether any subclasses exist before relying on this.

The strings must match the real package paths, or the flag handling stops silently. No compiler will catch a rename, so a comment beside the set should say what it is for. A test should confirm the non-focusable flag is set when the dialog is hosted by each of the three activities and not when hosted by another activity. It should also cover the onResume path for both cases.